The Compose UI classes still refer to the framework's modifier, composer and local-values types under project-specific aliases such as UiModifier and UiComposer, and some use other names like ComposeContext. The names differ between files, which makes the code hard to read and harder to check against the Compose runtime APIs it calls. The UI layer should use the standard Compose type names, Modifier and Composer, everywhere. Nothing about what gets rendered should change.

PostponeCardContent is a two-argument lambda holder. It captures a text, an enabled flag, a count, a UiText description, two click callbacks, a UiModifier and the change flags. Its invoke casts the first argument to UiComposer and forwards everything to PostponeCardLayout.content, with ChangeFlags.update(changed | 1). The only problem is naming. Files in the UI layer use different aliases for the same runtime concepts, for example UiComposer in this file and ComposeContext in AnimatedProgressContent. The fix is to use Modifier and Composer directly. I keep the field names, the constructor order and the flag arithmetic exactly as they are. This is a pure type rename, so the argument order and the `changed | 1` behaviour must stay the same.

The rename has to land across files together. PostponeCardLayout.content's signature probably needs to take Modifier and Composer too, or this call no longer type-checks, so I'll look at it. Whatever constructs PostponeCardContent must also pass a Modifier. The sibling files need the same treatment. ImageTitleRow and IconTextRow swap UiModifier.Companion for Modifier.Companion. IconTextRow also moves its local map to CompositionLocalMap and its key-hash setter to UiNode.Setter with NodeUpdater.apply. I'd choose the real Compose names over yet another project-wide alias, because the code already calls androidx layout helpers directly. No behaviour changes, so a compile check plus the existing rendering or screenshot tests should be enough. Those tests should confirm the postpone card still recomposes with the same arguments.